The education screen, like several other screens, refers to RxJava and OkHttp through unclear short names: a return type called h_2 and MediaType.b. These names hide what the code does and tie it to one particular build of the libraries. The screen should use the libraries' public API names so it builds against them and can be read and maintained.

In EducationActivity, uploadEduHistories declares its return type as h_2<BaseResponse>? from an import of a.a.h_2. It also builds the JSON body with MediaType.b("application/json;charset=UTF-8"). The surrounding code makes their meaning plain. The method is typed as a reactive stream of BaseResponse, so h_2 is RxJava's Observable. The content-type string goes into RequestBody.create, so b is OkHttp's MediaType.parse. I am switching the import to io.reactivex.Observable and the call to MediaType.parse. Behaviour does not change: the method still calls showLoading, serializes the list as {"eduHistories":[...]}, posts it with buildPostRequest, enqueues it on a new OkHttpClient, and returns null as its comment says.

I am keeping the nullable Observable return type as it is, so callers do not change. The same renaming has to happen elsewhere. In ReportActivity, SettingActivity, HomeJobTypeActivity, JobHopeDataActivity and the user-info screen, .a(observer) becomes .subscribe(observer), and MediaType.b becomes parse. I still need to check ApiRepository's return types and any other uses of the short names. A test should check that the request body is sent with the same JSON shape and the same content type as before.